The dialog helper methods have overlapping, inconsistent names (several for single-button info dialogs, several for yes/no confirms, several for plain alerts). The helper's API should be consolidated under one clear naming scheme, and every caller, including the splash screen's error and login-cancelled dialogs, should keep its current behaviour.

The splash screen shows a single-button retry dialog in two places. One is the OIDC error path after errorCount is reset; the other is onLoginCancelled. Both call DialogFactory.showDialog with an empty title, a message, one "try again" label and a retry callback. DialogFactory is being reorganised so that showDialog becomes the two-button yes/no form that used to be showConfirmDialog. The one-button info form becomes showDialogWithConfirm, taking over from showInfoDialog. Plain alerts become showAlert and input dialogs become showFullDialog. If I leave these splash calls alone they would probably bind to the wrong overload or stop compiling. So I'm moving both to showDialogWithConfirm.

I'm not adding a compatibility alias under the old names. That would keep the ambiguity alive and make it unclear which meaning showDialog has. Everything else stays the same: the arguments, the non-cancelable flag, the empty title and the retry listeners onErrorRetryClicked and onCancelRetryClicked. Every other caller across the project needs the same treatment. A check should confirm that each dialog still shows one retry button and that tapping it runs the right handler.